In the PDF renderer for invoices and quotations, two local variables have names that say the wrong thing. In the company header loop, `label` actually holds the registration number (GSTIN, PAN or shop licence), while the real label text is built beside it. In the bill-to box, `columns` is a single x position where the date captions start, not a set of columns. The misleading names make the layout code harder to read and easy to misedit. Rename them so each name says what it holds, and leave the rendered output exactly as it is.

In the header section, the loop over "gstin", "pan" and "shop_license" fetches a string into a variable called `label`. The string is either the pharmacy's "shopLicence" value or the company field, and it is the number itself. The visible caption ("Shop License" or the upper-cased key) is built on the same line and joined to it with ": ". So whoever reads `label` expects the caption and finds the value. In the bill-to box, `float columns = 365` is the left x coordinate for "Invoice date"/"Quote date", "Due date"/"Valid until" and, for invoices, "Payment terms". The values for those rows are right-aligned at `RIGHT - 12`. The plural name suggests a collection or a column count, when it is one position.

The fix is purely a rename: `number` for the header value and `datesLeft` for the x coordinate. I considered pulling 365 out into a class-level constant next to `LEFT` and `RIGHT`. But it is used in only this one block, and promoting it would widen the change beyond naming. A local with a clear name is enough. Likewise I leave the shopLicence override logic and its comment alone. The comment already explains that an empty pharmacy value suppresses the line, and that behaviour isn't part of this task.

Edge cases to keep intact: the `isEmpty` check must still read the same variable that gets appended. Otherwise an empty licence would produce a dangling "Shop License: " line. All three date rows must use the renamed coordinate, including the conditional "Payment terms" row, which is skipped for quotations. Nothing else in the method should refer to the old names. `columns` and `label` appear to be locals scoped to these blocks, but I'll search the file to make sure there is no later use or shadowing that the compiler would not flag.

No behaviour changes, so a test should confirm the output is identical. Render an invoice and a quotation with GSTIN, PAN and a shop licence present, plus one case where the pharmacy has an empty "shopLicence". Check that the header lines and the date captions come out with the same text and at the same positions as before. Comparing the extracted PDF text before and after is probably the simplest way to pin it down.